When a user picks "其他" (other) as their high school after having chosen a school whose name contains a percent sign, such as "100%中学", the displayed school name should read "其他(100%中学)". The earlier school's name must be kept verbatim inside the parentheses. School names come from user data and can contain any character, so a stray "%" must not garble or break the profile display.

UserInfo.getSchoolName combines the "其他" entry with the name of the school listed before it, in the form "其他(previous name)". The exact cause still needs a look, but it is probably that the previous name gets passed through something that reads "%" as special, such as a format string. With "100%中学" that would throw or drop characters, not produce the literal text. The fix is to join the pieces as plain strings, so the school name is never read as a pattern, and to check nearby name-building code for the same habit. Escaping the "%" first would also work, but it only treats the symptom.

The test should load the high-school config ("configgz.json") through PrefStore and AppConfig, since the gaozhong list is what this path reads. It should then parse a UserInfo from JSON holding id 7 "100%中学" followed by id -1 "其他", and assert the exact string "其他(100%中学)", with the percent sign kept and no exception.